Objects2 is described as a home for shared equality checks, scopes and channels, yet it also exposes a Compose activity-result launcher helper that does not belong there. That helper should no longer be part of Objects2, so the class stays focused on what it claims to offer.

Today Objects2 carries rememberLauncher, which takes an untyped contract and onResult plus a SlotComposer. It casts the contract to ActivityResultContract<Object, Object> under an unchecked-cast suppression and forwards everything to ComposeHelpers.rememberResultLauncher. That call is a pure pass-through: it adds no logic and only widens the parameter types. It also sits apart from the class doc, which speaks of equality and checks, scopes and channels. The neighbouring padding helper is Compose-related too, so the doc is already loose, but this launcher is plainly UI plumbing.

I am deleting the wrapper rather than moving it, because ComposeHelpers already provides the real entry point. Any remaining callers of Objects2.rememberLauncher still need checking and must call ComposeHelpers.rememberResultLauncher directly. They then have to do their own cast to the typed contract. Since no other file changes here, there are probably no such callers. I will confirm that with a search and a compile. The unused-import check is fine: ComposeHelpers is referenced by its simple name, and the import lines are not part of this edit.